When a fetched ServiceData arrives for the notification flow, it still goes into the notification service's old in-memory store instead of the app's local database. The network category therefore never gets updated from the server. Fetched data should update the network category in the local database, and an empty reply should change nothing.

Right now ServiceDataNotifyCallback takes the response body and, if it is non-null, calls notificationService.store.addServiceData. That data never reaches the local database, which is what the screens probably read. The sibling callbacks have the same problem, some worse. ServiceDataAddCallback calls deleteServiceData and ServiceDataUpdateCallback calls clearServiceData, which do not match what those callbacks are meant to do. I am moving all of them onto notificationService.localDatabase, each with one category-specific operation. This one should call updateNetworkCategory with the fetched data. I am not adding logic inside the callback to pick between insert and update. The callback should stay a thin hand-off, and the database method should own that decision.

The null-body guard stays. A non-2xx or empty reply must leave the database untouched, and the comment should say "local database" rather than "store". NotificationService has to expose localDatabase. Whether the store field can be dropped still needs a look. A test should check two things: a non-null body causes exactly one updateNetworkCategory call with that same object, and a null body causes no database call at all.